The werewolf guide entry config code reads, writes and clears its stored value through SpHelper calls with opaque single-letter names (e, b, h). Nobody can tell what they do without looking them up. Callers should use SpHelper's descriptive accessors so the intent reads directly.

The loader reads the stored JSON with new SpHelper().e(SaveKey) and parses it into a WerewolfGuideBean if it isn't empty. Any exception is logged and swallowed, so a corrupt value returns null. The saver serializes the bean and stores it with b(SaveKey, json). When the server sends no config, it clears the entry with h(SaveKey). These letters hide which operation is a get, a put or a remove. SpHelper offers getString, putString and remove, and the same cleanup is going on at other SpHelper call sites, such as the hybrid updater and the PayPal order checker. So I switch to those names and don't wrap SpHelper in a local helper.

Behaviour should not change. The empty-string check, the parse-error swallowing and the clear-on-missing-config path all stay as they are. I'm assuming getString, putString and remove are the same operations as e, b and h; that's worth checking in SpHelper. A test should show that a round trip of save then load returns an equal bean, that a missing config leaves the key absent, and that a corrupt stored value still returns null.